The date picker's keyed effect for the day state currently throws whenever it runs. When the year, the picker mode or the grid's layout changes, the day panel from before should close and no day should stay highlighted, instead of the picker crashing.

Right now AttachAction.invokeSuspend throws an IllegalStateException for every kind, including kind 23, the DatePickerKt effect keyed over the picker's DayState. Because the effect is re-launched whenever its keys change, any change to the year, the picker mode or the grid's layout would hit that throw. What the effect needs to do is reset the stale state: call hide() on the DayState, set its highlight to null, and return Unit. The other kinds stay unknown, so they keep throwing, and I update the class comment to match.

I cast pickerKey to DayState directly. It is typed as Object, so a wrong owner would fail fast on the cast. The reset should be idempotent, because the effect can run more than once. A test should launch kind 23 with a DayState that has a visible panel and a highlight, then check that the panel is hidden, the highlight is null, the result is Unit, and any other kind still throws.